The EventBus event classes have generic names like FlagConfig, Placeholder and ToggleConfig that say nothing about what they signal. A reader cannot tell which subscribers react to which action, so tracing the feed refresh after an incident report is hard. I want event names that describe their purpose.

Right now ReportIncidentActivity calls finish() and then posts a FlagConfig(true) on the default EventBus. NewsFeedEmployeesFragment subscribes to that type on the main thread, and when it is added it starts the refresh spinner and reloads companies. Nothing in the name FlagConfig links it to reporting an incident. I am creating a dedicated event type in the model package whose name says "an incident report finished" and which takes the same boolean constructor argument. I am not giving FlagConfig a new meaning, because any other code that still uses it would stay tied to an unrelated name.

EventBus dispatches by class, so the poster and every subscriber have to switch together, or the feed silently stops refreshing. That means updating the fragment's onReportIncident parameter and the ReportIncidentActivityTest subscriber along with this file. The same clean-up applies to the logout and safe-zone events elsewhere. The test should confirm that one event of the new type arrives after a successful submit.